The native-handle wrapper classes such as IPagePreprocessingParams only offer `equal`, so `Object.equals` and hash-based collections still compare wrappers by identity. Two wrappers around the same native handle should be equal everywhere, including in `HashMap` and `HashSet`.

Right now `IPagePreprocessingParams.equal(Object)` casts the argument and returns true only when both hold the same `handle`. Its Javadoc says it is deliberately named `equal` so it does not override `Object.equals`. As a result, `equals`, `contains` and map lookups fall back to identity. Native code can hand back a fresh wrapper for a handle we already hold, so lookups fail. The same pattern runs across the other wrappers: IFRDocument, IExporter, IRegion, IWord and the export and param classes.

I don't want to rename `equal`, because existing callers use it. Instead I'll add an `@Override equals` that delegates to it and rewrite the Javadoc to match. Several classes already have a `hashCode` returning `(int)handle`, which stays consistent with the new `equals`. Whether IPagePreprocessingParams and every other wrapper has a matching `hashCode` still needs a look.

Some edge cases need care:
- IAltoExportParams notes that two released wrappers both have handle 0 and so compare equal. That now carries over to sets.
- The exact-class checks mean a wrapper is never equal to a different wrapper type.

Tests should cover:
- Same-handle wrappers are `equals`, and a `HashSet` finds either one.
- Different handles are not equal.
- `null` and objects of other types are not equal.